The "closest point on a segment" math is copied in three places: the block-bolt projectile, the gravemind tracker, and the line-gathering helper in SpellMakerUtil. Each copy has its own guard against zero-length moves. There should be one shared routine, so hit placement and hit checks stay consistent and future fixes land everywhere.

CraftedBlockBoltProjectile has a private closestOnPath that clamps t to 0..1 and floors the squared length at 1.0E-9. It uses this to move the bolt to the point on this tick's path nearest each gathered target's bounding-box centre. SpellMakerUtil already has a private closestOnSegment with a different signature: it takes the segment vector and a precomputed lengthSqr. GravemindTracker inlines the same projection to test HIT_DISTANCE. I'll make SpellMakerUtil.closestOnSegment public, taking from, to and point. It computes the segment and the 1.0E-9 floor itself, matching closestOnPath exactly. Then I'll delete closestOnPath and call the shared method. gatherAlongLine now calls it with from and to, and GravemindTracker calls it with from and spirit.pos. The gravemind call assumes spirit.pos equals from plus move, which I still need to confirm.

The edge case is a zero-length segment. The floor keeps the division finite, and t clamps so the result is from. A test should pin that case, along with points before, after and beside the segment.